The share callbacks in NewCreateLiveActivity and several other share screens and dialogs are named umAuthListener2. The name suggests an auth listener, and the "2" suffix is unexplained, yet these are UMShareListener instances handling share results. They should get a clear, consistent name so readers aren't misled.

In NewCreateLiveActivity the field is declared as a UMShareListener but named umAuthListener2. Both branches of the share method pass it to ShareAction.setCallback. The name implies an authorization callback, which misleads anyone reading the share flow. The same misnamed field shows up in SharePublishedVideoDialog, NewPreViewActivity, EvaluateShareDialog, ShareWithCancelDialog, ShareDialog, TwoCommodityDetailsActivity and ShareGiftActivity. Renaming it in only one place would leave the codebase inconsistent, so I'm renaming it to umShareListener everywhere at once.

This is a pure rename. Each field stays a per-class member, and the listener bodies and the setCallback calls keep their behaviour. Since each field is private or package-level inside its own class, the only references should be the declaration and its setCallback uses. I'll still search the project for any stray umAuthListener2 reference so nothing is left dangling. No runtime behaviour changes, so the compile succeeding is the real check.